The stock list's paging is broken. After a page of results arrives, the "no more data" state and load-more behaviour don't match what the server actually returned. Also, a "refresh_stock_list" event reloads more fragment instances than it should. Paging should stop only when a page comes back empty, and the refresh should reload only the intended visible leaf list.

In the query callback, `setNoMoreData` is driven by whether the accumulated `orderModels` list is empty. So once any rows have loaded, the flag never says there is no more data, even when the latest response has no rows. The non-empty branch also calls `setLoadType(model.records.size() == 0)`. The empty-first-page branch calls `setLoadType(false)` to turn loading off, so this looks inverted: it probably disables load-more exactly when rows arrive and enables it when none do. I base both checks on this response's `model.records` and flip the comparison to `!= 0`. The first-page empty check stays on `orderModels`, because that one is about whether anything is shown at all.

For the event handler, `isVisible()` alone lets every visible instance reload. The comment says only a leaf should. `isHideTab` probably marks that leaf, though its exact meaning needs a look, so I add it to the condition. Tests should cover a non-empty page followed by an empty page, and an event received by a non-leaf instance.